The event widget starts its "add" activities with a bare literal request code, 1048610, in two places. Whoever reads that number can't tell what it means. It can also drift out of sync with the code that checks the result. Both launches should use the project's shared request code so the results keep being recognised.

In TsEvent's click handling, the add-event branch and the EVENT_ADD_AGENCY branch each call m_act.startActivityForResult with the literal 1048610. Whatever receives the result probably compares requestCode against that same number somewhere else. The value itself isn't wrong. The problem is that a duplicated, unnamed number can quietly diverge if one side changes. I'll point both calls at DynamicHandler.INTENT_REQUEST_CODE and import com.talnodex.server.DynamicHandler. I still need to confirm that this constant equals 1048610 and is the code the result handler checks. Otherwise this stops being a pure refactor.

A local constant in TsEvent would just create a second copy of the same number. Sharing the one on DynamicHandler keeps sender and receiver tied together. The same cleanup goes on elsewhere: TsInfoManagerNew's msg.what = 3 becomes CarameCallBack.INTENT_INFOMESSAGE_NEW_FUN. Other literal uses of 1048610 in the project probably deserve a search too. A test should launch both branches and check that the captured request code equals DynamicHandler.INTENT_REQUEST_CODE and that the returned result is still handled.